Some repository and service method parameters carry names that don't match the columns or values they bind. An example is `Kobjectsubtype` on the cart lookup by visit, type and subtype. Comments then have to explain the mismatch. The parameter names should match what they bind so the signatures can be read without that workaround.

In `CustomerCartRepository`, `findByVisitIdAndObjectTypeAndObjectSubType` binds its third argument to `?2`, which the query compares against `objectsubtype`. The parameter is named `Kobjectsubtype`, and I'm not sure where that prefix came from. The Javadoc has to say that "the third argument, named Kobjectsubtype, binds ?2", which only exists to paper over the odd name. The fix is to rename the parameter to `objectsubtype` and drop the naming caveat from the comment, leaving the statement that the third argument binds `?2`. The query and the positional binding stay exactly as they are, so callers and behaviour are unaffected.

The same pattern shows up elsewhere, and I'm aligning those in the same pass. `CustomerOrderRepository` has the identical `Kobjectsubtype`. Config, cache, package-rule and mapping interfaces have similarly misleading names, and their implementations need matching renames. Because binding is positional (`?0`, `?1`, `?2`), renaming changes nothing at runtime. Existing repository tests only need to keep passing, which confirms that the subtype lookup still returns the matching row.